The farm village test still has a leftover debugging pause and print after stepping on spot 26 of the map. It slows every run by a second and fills the output with state dumps. The test should go straight from stepping on the spot to waiting for the farm list.

Right now, after MapNav.stepOn(26), FarmVillageTest sleeps for a second. It then prints a "DBG" line with the farm mode, the message, health and staminaPercent from GameScreen, the map position, and the spot's coordinates. This was there to look into the walk to the farm list, and it adds nothing the test needs. The next call, Game.until, already waits up to 5000 ms for FarmNav.mode() to reach 25 and for Config's selected name to be "hangxom". So the fixed sleep is only extra time, and the print is noise in the test output.

I'm taking both lines out and leaving the wait as it is. I won't lengthen the timeout or add any other delay, because the polling wait already covers the timing the sleep was padding. What the test pins down stays the same: it reaches mode 25 with "hangxom" selected, then presses FIRE. The other farm tests don't need to change for this.